Stream pipelines in this code still go through the j$ desugaring helper `Collection$_EL.stream(...)` instead of calling `stream()` on the collection itself. The wanted outcome is plain java.util streams throughout, so the code reads like ordinary Java and drops its dependency on the j$ backport classes.

In ElementSupplier, the list built from result.adSlotRenderers is obtained by passing the collection to `Collection$_EL.stream`, then filtered with SlotEntryFilter(4) and mapped through AdBreakRequestMapper. That helper only dispatches to the collection's own stream, so calling `result.adSlotRenderers.stream()` directly should give the same pipeline. Once that call site is converted, the j$.util import has no other users here and has to go. The same rewrite is happening across many other classes, which also move Optional, Collectors, Stream and java.time over to their java.util and java.time equivalents.

I'm keeping the receiver expression, filter and mapper arguments, and the raw (List) cast exactly as they are, so nothing about filtering or mapping changes. I still need to check that nothing else in the project relies on the j$ types, and that the minimum API level supports java.util.stream natively. A test should confirm that only renderers accepted by SlotEntryFilter(4) come out, in their original order.